The album click listener in the adapters package is hard to read and check. Its null checks and navigation steps go through helpers with unclear names (c_2.g, b_2.B(view).g(), .m(...)) and a destination type, x_2, whose meaning is also unclear. From the code alone, no one can tell what a click does. The same style shows up in other click listeners across the app. The listener should state plainly that it checks for nulls, finds the view's navigation controller, reads the current destination and navigates with the given action and bundle. Behaviour should stay exactly as it is today.

Today both modes of AlbumDetailClickListener put the album id into a Bundle, call c_2.g on the view, and then call b_2.B(view). On that result the code calls g() to get an x_2 destination, which is null-checked again with c_2.g, or m(actionId, bundle) to navigate. From how these are used, c_2.g acts as a non-null assertion, b_2.B looks up the view's navigation controller, g() returns the current destination and m() navigates. Nothing in the names shows this, so a reader has to infer it every time.

I want to replace each call with the standard call that does the same thing. Intrinsics.checkNotNull takes the place of c_2.g. Navigation.findNavController(view) takes the place of b_2.B(view). getCurrentDestination() takes the place of g(), with NavDestination as the type, and navigate(actionId, bundle) takes the place of m(). The Kotlin Intrinsics import has to be added. I could instead give the helpers readable names where they are defined, but they appear under unrelated packages and are used by many other listeners. Calling the real library entry points says more and drops the indirection. The tone, status and account listeners and the resend timer need the same treatment. Where a helper took its message first (c_2.j, c_2.i), the argument order flips to match checkNotNullParameter and checkNotNullExpressionValue.

The result has to stay the same in every case. Mode 0 still builds the id from album.getAlbumId() without a null guard. The other mode still falls back to an empty id. The branch conditions compare ps.ooredoo.danden.R to the fragmentViewAll and fragmentSubCategoryViewAll ids, not the destination just fetched, so that logic is not touched here. Whether it does what was meant still needs a look. The current destination is still fetched and asserted before each check, so a null destination still throws where it did before.

Tests should click in each mode and check which action id and bundle contents reach the nav controller, including the empty-id fallback. They should also check that the same exceptions are raised when the view or the current destination is null.